In allocResource, elapsed_time is declared at the top of the method and set to the current time, and that value is always overwritten inside the lock before it is used. Its scope and its misleading comment make the throttling logic harder to follow. The elapsed-interval computation should be clearly local to the throttling branch and should read as what it is. Behaviour must not change.

Right now allocResource declares elapsed_time before entering synchronized(this) and sets it to System.currentTimeMillis(). The comment there says it is recomputed under the lock. Inside the m_wait_time_threshold != 0 branch, it is overwritten with the current time minus m_last_alloc_time before being compared against m_wait_time_threshold. The initial value is never read, so it is dead, and the method-wide scope suggests it carries state it doesn't. I still need to check that the rest of the method never reads elapsed_time outside that branch.

I'll drop the early declaration and its comment. Then I'll declare elapsed_time as a final local inside the threshold branch and move the note about being taken under the lock next to it. That makes the single assignment explicit and keeps the value scoped to where it's compared. Keeping the variable is clearer than inlining the subtraction into the if, because it names the elapsed interval being compared against the threshold. Tests should confirm that a threshold of 0 still skips waiting, and that calls closer together than the threshold still wait.